In MenuBarManager.setVisibleForView, the active profile's views are looked up twice, once in the first-call branch and again in the else branch, and the update flag is set differently in each. The same duplication exists in ToolBarManager.setVisibleForView. The lookup should happen in one place, with identical behaviour, so the two paths cannot drift apart.

Right now setVisibleForView does its work in two branches keyed on whether viewToMenuItem is null. On the first call it creates the Hashtable, gets the ProfileManager from TopManager, reads the active profile's Views if there is a profile, and attaches the views listener when views is non-null. It then sets bUpdateMenu to true when views is non-null and registers the profile listener. On later calls the else branch fetches the active profile again and sets bUpdateMenu to whether views is non-null. Both branches end up with the same values for views and for the flag, so the split adds nothing.

I'll move the profile and views lookup above the null check and set bUpdateMenu from whether views is non-null, in one place. Only the one-time work stays inside the first-call block: creating the map, adding the views listener when views exist, and registering the profile listener even when no profile is active. That also lets me drop the else branch. ToolBarManager.setVisibleForView has the same shape, so I'll make the same change there with bUpdateComp and viewToComponents. A test should check three things for both managers: listeners are added only once, no update happens while no profile is active, and later calls still update when views exist.